Choosing "Stop" from a track's menu in the downloads or playlist page does not stop playback, and the Stop label itself is keyed to the wrong id. The player service's broadcast handling also degrades the more it is started: play/pause, seek, shuffle and other controls can act more than once per press, and album or "playing from" choices are ignored while the pages are only bound to the service. Stop should stop the playing track, each control should act exactly once however many tracks are played, and choices should take effect as soon as the pages bind.

Right now `AudioPlayerService` registers all of its receivers in `onStartCommand`, through `getApplication().registerReceiver`: `receiveAudioItem`, `playPauseReceiver`, `askBroadcastReceiver`, `albumIntentReceiver`, the mute, shuffle, repeat and seek receivers, and `sendUpdates`. It also calls `pauseOnCall()` there. Every tap on a row starts the service again, so every tap registers each receiver once more, and a single broadcast such as play/pause then reaches the same receiver several times. Pages that only bind the service never reach `onStartCommand`, so they get no receivers at all, and an album or playing-from choice made before the first start is lost.

The fix is to do all of that registration, and `pauseOnCall()`, once in `onCreate`, right after `initRunnables()`. `onCreate` runs once per service instance whether it is started or bound. That covers both the duplicate-delivery problem and the bound-only case. I considered guarding the existing calls in `onStartCommand` with the `...Reg` flags instead, but that still leaves bound-only pages without receivers, so moving the calls is the better option. `onStartCommand` keeps `setupHandler()`, `setUpBufferHandler()` and `START_STICKY`.

Teardown has to match. The receivers are registered on the application context, but `onDestroy` unregisters at least `receiveAudioItem`, `playPauseReceiver` and `askBroadcastReceiver` through the service's own `unregisterReceiver`. That targets the wrong context and probably throws inside the surrounding try. I'll switch those to `getApplication().unregisterReceiver`. The remaining branches (album, mute, shuffle, repeat, seek, updates) still need a look to confirm they use the same context.

Stop itself is broken in two places. `receiveAudioItem.onReceive` is empty, so the "sendAudioItem" broadcast the adapters send does nothing. The adapters' `stopMedia` also puts -1 into "AudioItemId" and leaves "AudioItem" unchanged. I'll make the signal "AudioItem" == -1. The receiver will act only on that value, passing the "AudioItemId" extra and -1 to `onReceiveAudioItem`. Played items already arrive through `onStartCommand`, so the receiver must not act on any other value, or every tap would be handled twice.

On the adapter side, `DownloadAdapter` and `PlayListAdapter` decide the Stop label and the stop action from `currentAudioId`. The row icon is driven by `currentId`, which is the one that tracks the playing item. Both the label check and the delete/stop branch should use `currentId`, and `stopMedia` should reset `currentId` and put -1 in "AudioItem". The javadoc on `onReceiveAudioId` and `stopMedia` needs updating to match. In the service, the branch where nothing further plays already sets `currentId` to -1 before `sendStateBroadCast(-1)`. I'll clear `currentAudioId` there too so the two ids stay consistent. One edge case: the adapter reuses its `sendAudioItemBroadCast` intent, so "AudioItemId" still holds the last sent value. That is harmless here, because the receiver keys only on "AudioItem".

Tests should run under Robolectric against the real activity. They should check three things:
- Tapping a row plays it, with the right icon, notification and history entry.
- After several tracks have been played, one play/pause press toggles state exactly once.
- Choosing Stop on the playing row actually stops playback, and the menu shows Stop only for that row.

To make this testable, `AndroidHost` needs a long enough track length and a separate prepare delay, so a test can step through "prepared" and "playing to the end" on their own, including advancing past the end of a track to the next one.